Across the `app` package, classes check constructor arguments and compare fields through a local `Checks` helper. Its method names vary from class to class (`checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `parameterNotNull`, `areEqual`, `equal`). These classes should use the standard Kotlin runtime null-check and equality helpers, so that the behaviour is consistent and there is no private duplicate to maintain.

`GlobalPropsConfig` currently calls `Checks.checkParameter` on `commonProps` and `transformMap` in its constructor. Its `equals` compares those two maps with `Checks.areEqual` after checking the `shouldWaitForGlobalProps` flag. The sibling classes do the same job through differently named `Checks` methods. Those spellings may or may not have the same semantics, and that is the real problem: every caller has to trust a private helper whose contract is unclear. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, which throws when the value is null and names the parameter, and `areEqual(Object, Object)`, which is null-tolerant. I'll switch to those rather than rename or unify `Checks`, so the project keeps no second copy.

In this file I add the import and replace the four calls. The parameter-name strings and the order of the comparisons stay exactly as they are. The other classes get the same treatment. Before deleting `Checks`, I still need to look for any remaining callers and confirm the Kotlin stdlib is on the classpath. A test should pin down three things. Passing null for `commonProps` or `transformMap` must throw, with the parameter named. Equal maps must make configs equal. A differing flag or map must make them unequal.